The standby wallpaper refresh does not build. The deferred refresh calls a method the asset downloader does not have, and it cannot reach that downloader at all. The screensaver also needs to launch the refresh directly as a coroutine body, so missing cached backgrounds get fetched again.

Today `DeferredRefresh.refresh()` calls `invoke()` on `StandbyAssetDownloader`, but that class only has `download()` and is private to its own file. I make the downloader public and call `download()` inside the IO `withContext`. The downloader itself has to change too: its `withLock` block should yield `allReady` as its value, `WebpUtils.log` becomes a `Mutex`, and the Java screensaver's local variables take that type.

For launching, I make `DeferredRefresh` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `refresh()`. That lets a launch site hand the object straight in as the block, the same way `WeatherFetchContinuation(context, null)` is passed to `withContext`. The constructor gains an unused nullable `Continuation` parameter to match that construction shape. Callers probably pass null, but that still needs a check. The token comparison stays unchanged. A test should pin down that a stale token, such as 3 against generation 4, does nothing, and that calling the object as a block runs `refresh()`.